When I switch back to an order tab (all, unpaid, not shipped, not received, not commented) or return to the shopping cart, the list reloads whatever page it was last on, not the first page. It should refresh from page one each time so the list is current and consistent.

Right now setUserVisibleHint in AllOrdersFragment registers with EventBus and calls loadAllData2 whenever the tab becomes visible, but it leaves mPageNo and ispull as they were. After the user has scrolled and loaded more, those fields hold a later page and probably a load-more mode, so coming back refetches that later page and likely appends it rather than replacing the list. The comment even says it reloads "the current page". The same pattern repeats in the other order fragments and in the shopping cart's return-to-screen path. I could add a separate refresh method, but the pull-to-refresh path already defines a fresh load as mPageNo = 1 with ispull = true, so I will set those two before the load, the same way everywhere, and fix the comments to say it reloads from page 1.

The edge case is a tab shown for the first time, where both values are probably already at their start values, so nothing changes there. A test should load past page one, leave the tab or screen, come back, and check that the list holds only page one's items and no duplicates. It will need a fresh EventBus per test so subscriptions left over from earlier tests do not interfere.